The form dialogs turn each row id into its form key by calling `a_2.a(...)`, a helper imported from a third-party payments library package that has nothing to do with our forms. In the bank account form, both the code that builds the rows and the code in `clearForm` that reads their values back depend on it. That ties our form keys to an unclear external helper that could change or disappear. Form keys should come from our own row ids, and the bank account form should behave exactly as it does now.

Right now `clearForm` in the bank account form reads the holder name, identification number and account number from `rowsById`, keyed by `a_2.a(RowId.X)`. The method that builds the section adds a `NameRow` and two `TitleRow`s keyed by the same call. The comment there notes that the keys must match on both sides, or the values read back as null and fail the required check. What `a_2.a` actually returns is unclear. All we rely on is that it gives a consistent key for each `RowId`, which is the thing to get rid of.

The direct fix is to read the key from the row id itself, `RowId.X.id`, in both places, and drop the import. I could wrap the foreign call in a local helper instead, but the dependency would still be there. Each `RowId` probably already carries its own `id`, since the other form dialogs I'm converting (redeem code, client blast, add shop, block time) use `.id` or `.id()` the same way. I should check that `id` gives the same kind of key that `findRow` and `rowsById` expect. What matters most is that the writer and the reader use the same expression. If I change one site and miss the other, the required-field checks fail with "required" errors even when the user has typed something.

The other form dialogs need the same conversion, each consistent within its own file. Block time also uses section ids through a similar helper, and it imports `Collection$_EL`, which should probably be dropped too. A test should fill the three bank fields and check that `clearForm` gets past the required checks. It should also check that a blank or whitespace-only holder name still shows `error_required_bank_account_holder_name`.